The list of weekdays with their short Spanish labels lives in LoanUi, but it is draft data. Both LoanDraft's skip-day check and the loan form's "Días que no cobras" chips depend on it. It should belong with the loan draft, so non-UI logic no longer reaches into the UI class.

At present LoanUi holds a public static weekDays list. It pairs each DayOfWeek from Monday to Sunday with a label such as "Lun" or "Mié". The skip-days predicate in SwitchedFunction indexes into it and tests whether the pair's first value is in a LoanDraft's skipDaysNoCollection. The form lambda iterates the same list to build the chips. The list really describes which days a draft may skip, so I am moving it onto LoanDraft with the same contents and order. A rename or a separate constants holder would also work, but keeping it next to skipDaysNoCollection is the more natural fit.

LoanDraft needs imports for DayOfWeek and kotlin.Pair. Every reference to LoanUi.weekDays must now point to LoanDraft.weekDays, which means the predicate and the form lambda. Any other callers still need a search. The order must stay exactly Monday through Sunday, because chip indices go straight into the predicate. A test should check that each index from 0 to 6 maps to the expected day and label, and that the predicate matches skipped days.